The round-recording view model keeps second names for the same data: roundScore and scoreCard for round, scoreList for summarySections, and holeList for holes. The round summary screen reads the round and the score-card pages through these second names. If a real field is ever replaced with a new object, its alias keeps pointing at the old one, and the screens can show stale totals or pages. Each piece of data should have one name, and every screen should read it under that name. What users see should not change.

Today the summary fragment never reads the view model's round or summarySections directly. It goes through roundScore and scoreList. Those are final fields that the RecordRoundViewModel constructor sets to this.round and this.summarySections. The fragment uses roundScore for the chart data, the total score, calculateResult, the front and back nine stroke totals, and the hole list that picks the opening label and decides whether arrows show. It uses scoreList three times: once when it builds the ScoreSummaryAdapter, and twice more when it refreshes the adapter's list. The arrow-switching code also reads roundScore for the nine totals when the pager moves.

The problem is the aliasing itself. Each alias is copied once, in the constructor. holeList is different: it is not final, and the hole-building code reassigns it by hand right after holes is replaced. That hand copy is the kind of step that gets forgotten. For the final aliases nothing would re-sync them. If round or summarySections is ever given a new object, roundScore or scoreList would keep showing the old one. Two names for one thing also make it unclear which name is correct, and the GolfRoundViewModel has the same pattern with holeRowList.

I could fix this by making the aliases getters that always return the real field. That would keep the extra names around and keep the confusion. The simpler fix is to delete roundScore, scoreCard, scoreList and holeList from RecordRoundViewModel, along with the constructor lines and the copy in the hole builder, and point every reader at round, summarySections and holes. In this fragment that means swapping roundScore for round and scoreList for summarySections everywhere. The logic stays as it is: the hasHoles guard before get(0), the check that the first hole number is 1 for the front nine, the fallback to the back nine, and the size greater than 9 test for two pages and arrows. The adapter's own field is still named scoreList, and the null-check messages still say "scoreList". That is the adapter's parameter name, so I leave it.

Other readers have to move too. The page-change dispatcher reads scoreCard for isFront9HasValues and isBack9HasValues, so it should read round. The swipe listener and the activity observer read holeList, so they should read holes. On the GolfRoundViewModel side, holeRowList is reassigned in splitHoles, in resetRound and when a saved round is restored. It should go as well, with its readers moved to scoreList: the golf fragment's pager adapter, the course observer's clear, and the check in the course activity. After that I still need to search the whole project for any remaining use of the removed names, including Kotlin callers that reach them as properties.

Behaviour should stay the same, because each alias pointed at the same object as its real field. The only behaviour that changes is the stale case, where a replaced field now shows up on screen. A round with no holes still falls into the back-nine branch and shows a single page. A round of exactly nine holes still hides the arrows, since the test is strictly greater than 9.

A test should open the summary for a round whose first hole is 1 and check the front-nine title, the stroke total and the total score. A second case should start the round on a later hole and expect the back-nine label. A third should use more than nine holes and check that the arrows flip between pages. I would also replace summarySections or round after the view model is built and confirm the summary shows the new data. Finally, a swipe test should confirm that the GIR and strokes check now reads from holes.